The hot-search wallpaper test reaches the "set wallpaper" behaviour by calling the activity's handler directly with a throwaway View. That skips the real button in the layout, so the test still passes if the button is missing, has lost its click wiring, or calls something else. The test should press the page's actual button, the way a user does, and still expect a toast when no wallpaper is loaded.

Right now the test builds the activity, lets the request fail, and checks four things: the progress root under clProgressRoot is gone, the adapter on popularRecyclerView has an empty view, a latest toast exists, and detailProgress is GONE. In between it calls activity.onSetWallpaper(View(activity)) by hand. Because that call goes straight to the handler, nothing connects it to the layout, and a broken click binding would go unnoticed. I want the test to go through the button instead. The button probably has no id the test can easily reference, so I take the first child of android.R.id.content as the layout root, keep its direct children that are Buttons, require exactly one with single(), and call performClick. That needs imports for ViewGroup and Button.

There is a catch. single() fails if the button is nested deeper than the root or if a second Button is added at that level, and the cast to ViewGroup assumes the root layout is a ViewGroup. I accept that because an unexpected layout change should fail loudly. The expectations stay as they are: a latest toast exists after the click, and detailProgress is still GONE. That means tapping "set" with no wallpaper only toasts. I also update the class doc to say it is the button being pressed.